The first-character comparison in ReportSort's compareTo and its helper getAsc is cluttered with redundant conversions and throwaway temporary variables, which makes a small routine harder to read than it should be. I want it simplified with no change in how reports sort.

Right now compareTo takes the first character of each name and compares the getAsc values. For the other report it calls substring(0, 1).toString(), but substring already returns a String, so the toString does nothing. The subSequence call on this side returns a CharSequence and does need its toString, so I leave that one alone. getAsc sets sc to 0, copies the first byte of st.getBytes() into asnum with an explicit int cast, assigns that to sc and returns it. That is two temporaries and a cast that only restate what returning the byte would do, because a byte widens to int on return anyway.

I return st.getBytes()[0] directly and drop the extra toString. Nothing else changes. It is still the first byte in the default charset, so a character that encodes to several bytes still gives a signed value that may be negative, and an empty string still throws. The existing comment already says this, so I keep it. A quick test should confirm that compareTo and getAsc return the same results as before for a few ASCII names and for equal first letters.